The diet list fragment still names things after the wrong domain and after vague ideas, and that makes the parsing code hard to read. The parsed diet array is called `arts`. Each item's goals list is `artGoals`. The randomly chosen section label is `cuisine`, though it holds labels like "featured" or "our favorites". The "no connection" retry dialog is built by `makeAndShowDialogBox`, which does not show anything, into a local called `myQuittingDialogBox`. I want these names to say what the values really are, in both the download path and the cached path. Behaviour must not change.

The fragment parses diets in two places. One is inside the download callback, after the response is stored. The other is the path that reads the cached `dietListJson` from shared preferences. Both read the `home` object's `diets` array and walk it. For each item they pull name, app, img, desc, description and quote, using an empty string when a key is missing. They collect any `goals` strings and pick a random label from string resources through `nextInt(6)`. Then they build a `VideoList` that also carries the item's full JSON text. The code works, but the array is called `arts` and the goals list `artGoals`, so the names suggest art data when this is a diet list.

The label variable is the most misleading one. It is called `cuisine`, but the values it receives are `featured`, `our_favorites`, `try_something_new`, `lets_diet`, `diet_life` and `featured_diet`. Those are section headings, not cuisines. I'll call it `sectionLabel`, since the comment just above it already says "pick a random section label". It is passed into the fifth argument of the `VideoList` constructor. I won't rename that parameter or the getter behind it here. The adapter reads a keyword through `getKeyWord()`, and how that lines up with this argument still needs a look before the model class is touched.

The dialog helper is named `makeAndShowDialogBox`, but it only builds and returns an `AlertDialog`. Every caller chains `.show()` itself, both in the else branch when there is no connection and inside the retry button handler. The local `myQuittingDialogBox` has nothing to do with quitting. Its title is `no_connection`. I'll rename the method `makeNoConnectionDialog` and the local `retryDialog`, and update the recursive call in the retry handler and the outer call site. The method still returns null if building throws. I'm keeping that, and I won't add null handling in a rename-only change.

I considered pulling the two parsing loops into one shared helper. That would remove the duplication the comment admits to ("Same parsing as the download path"). But the two loops are not identical. The download path appends with `add`, while the cached path uses `add(i, ...)`. They also sit inside different try/catch structures. Merging them is a behavioural refactor, so it belongs in its own change. For now both loops get the same new names so they still read alike.

The edge cases are about staying complete and keeping scope. Every use of `arts` inside a loop has to move to `diets`, including the `toString()` in the constructor call. Otherwise a stray reference fails to compile, or it binds to something else. The nested goals loop uses `in` as its index, and that name stays. Since `diets` is a local in each block and does not shadow a field, nothing else is affected. The related cleanups elsewhere are similar in spirit: `pos1` folded into `pos` in the adapter, `url2` renamed `plansUrl` in the other fragment, and `name` renamed `fields` in the pack adapter. They don't depend on this file.

As for tests, a rename should leave behaviour exactly as it is, so a parsing check is enough. Feed a stored `dietListJson` with items that lack some keys and that have goals. Then assert that the resulting list has the same name, app, img, desc, description, quote, goals, full JSON and a label from the six expected strings. If the app isn't connected, the no-connection dialog should still appear, and pressing retry while still offline should show it again.